The direct-chat helper that opens a WhatsApp chat depends on the phone number library through short, unclear names like `e_2`, `j`, `b`, `y` and `f(…, 2)`. Nobody can tell what it parses, how it formats the number, or safely change it. It should use the library's readable public API, and the chat link it builds and its failure handling must stay exactly as they are now.

Today `sendDirectChat` gets a phone number utility instance from the context with `e_2.b(context)` and stores it in the static `client`. It parses the input with `y(phoneNumber, countryName)` into a `j`, then appends `f(parsedNumber, 2)` after "whatsapp://send?phone=". It then appends "&text=" and the encoded message. The logic itself is fine. The problem is that these names say nothing, so reading the code means guessing what each call does. I will switch to `PhoneNumberUtil.createInstance`, `parse` returning `Phonenumber.PhoneNumber`, and `format` with an explicit `PhoneNumberFormat`. That is better than adding comments beside the unclear calls, because the type system then carries the meaning. The other cleanups in the project, such as the action bar, view binding and the ExoPlayer setup, move to public names in the same way.

The riskiest part is the bare integer 2 in the format call. I read it as the international format, but I need to confirm that, because picking NATIONAL or E164 would quietly change the link WhatsApp receives. I am keeping the static `client` reassignment, the null check on `currentClient` and the surrounding try/catch as they are. A parse failure still ends up in that broad catch and does not crash. A test should check the exact URI produced for a known number and region. It should also check that an unparseable number is handled without throwing.